View IDs in the work-order screens are written in snake_case. Examples are tv_server_prop_loss_prop_commit, rv_item_work_order_question and tv_server_pay_order_no_get_date. They sit beside camelCase Kotlin code, so the naming is inconsistent and harder to read. We want the IDs for the prop-loss, coin-loss and pay-not-received screens, and for the work-order question list items, to follow one camelCase convention in the layouts and in the code that looks them up. Behaviour must not change: every field, button, picker and picture grid should work exactly as before.

Right now the activity finds each view by a snake_case resource ID. Examples are tv_server_prop_loss_prop_username, rv_server_prop_loss_prop_select_pic, iv_server_prop_loss_prop_lab and the et_server_prop_loss_prop_* edit texts. The game picker, date picker, picture grid, commit button and the validation in the commit listener all use these IDs, and so do updatePicUI, onActivityResult, onPostWorkOrder and onFail. The sibling coin-loss and pay-order activities and the WorkOrderQuestionAdapter follow the same snake_case pattern. The goal is one camelCase naming scheme across these screens.

Renaming an ID is not something I can do in the Kotlin file alone. R.id constants come from the android:id values in the layout XML. So each layout that declares these IDs has to be renamed in the same pass, or the build fails with unresolved references. The layouts still need a look. Any other reference to these IDs also needs checking: relative-layout constraints, include tags, styles, and other classes. If one is missed, the build either breaks or, worse, a constraint quietly points at nothing.

I'm keeping the findViewById calls as they are and changing only the identifiers. The code does suggest other fixes. I could cache the views in fields, or switch to view binding, which would generate camelCase accessors on its own. Either would be a larger change that touches lifecycle and build configuration, and it would mix a behaviour-neutral rename with structural work. A plain rename keeps review mechanical. The generic IDs tv_title and iv_back are left alone, because they probably come from a shared title-bar layout used by many screens. Renaming them belongs in a separate sweep.

The mapping needs care. The snake_case prefix becomes the start of the camelCase name: tv_server_prop_loss_prop_date becomes tvServerPropLossPropDate, and iv_server_prop_loss_prop_lab becomes ivServerPropLossPropLab even though that view is a LinearLayout. The lab and role_id pair are an easy place to slip. The ImageView ID iv_server_prop_loss_prop_role_id and the EditText ID et_server_prop_loss_prop_role_id must stay distinct. Nothing else should move. The commit listener still checks gid, server, role, role ID and date in the same order. The params map still uses the keys username, gid, server, role_name, role_id, remark and lose_time. The commit button is still disabled before postWorkOrderWithFile and re-enabled in both callbacks. The comment about tempList.removeAt possibly throwing IndexOutOfBoundsException stays true, and fixing that is out of scope here.

The same mechanical treatment applies to the coin-loss activity, the pay-order-not-received activity and the question adapter's item layout. Each uses its own ID prefix, so there is no collision. The new names need to stay unique across the resource set, because R.id is one global namespace. Two layouts sharing one camelCase name would compile but could confuse lookups in shared hierarchies.

A compile is the main check, since any missed reference fails at build time. I'd also want a UI test on this screen. It should check that the username text is filled in and that tapping commit with no game selected shows the "请选择游戏" toast. Picking a date should put year-month-day into the date field. Selecting pictures should hide the lab placeholder and show the grid, and removing the last picture should bring the placeholder back. The test should also check that the submitted params use the same keys as before.